The core checks can already set up and tear down a connected test database, but the UI classes in the running workbench have no checks at all. We want UI checks that exercise real database elements, for example opening editors on tables, without writing our own copy of the connection setup.

CoreChecks has private static helpers. connect adds a configuration under a name, looks the database up from the dataspace root, connects it and runs the given statements. drop disconnects the database and removes its configuration. The new UI checks class needs exactly this: a live database holding a table it can select, open in an editor or copy from. Because both helpers are private, the only way to reuse them today would be to duplicate them.

Duplicating the helpers would leave two setup paths that can drift apart. Moving them into a shared utility class is more churn than the need justifies. So I will drop the private modifier and make connect and drop package-private. The UI checks appear to sit in the same dbedit.tests package, so they can call these helpers without the helpers becoming public API. Each caller must still pair connect with drop, probably in a finally block, so that leftover configurations do not leak into later checks.